The Flox webview delegate still looks up its flox through FloxCache's old lookup name, which no longer matches the current FloxCache API, so this class is out of step with the rest of the module being updated alongside it. The delegate needs to use the current cache lookup everywhere it resolves its flox. Behaviour must not change: URL routing, bridge message dispatch and 404 crash logging should work exactly as before, including when no flox is cached for the instance id.

FloxWebViewDelegate resolves its flox by floxInstanceId through FloxCache.findFlox in five places. In init it passes the result to UrlRouter.initUrlHandler, and the comment there says nothing is set when the flox or its context is missing. onRequestIntercept and onUrlOverride pass it to UrlRouter.route and return true. The 404 branch reads it for the CrashTracker message. The bridge message handler uses it with ?.let before calling FloxBridgeDispatcher.dispatch. The same effort is moving other call sites to current names, such as sessionHelper.requiresLogin, view.updateRefreshMode and webViewComponent.sendRequest. So I will switch this file to FloxCache.getFlox rather than keep a findFlox alias, which would only hide the drift.

The important point is nullability. Every call site treats the result as possibly null: the ?.let in dispatch, the nullable argument to route and initUrlHandler, and the crash log that only reads it. I still need to confirm that getFlox returns a nullable value for an unknown id. It must not throw, and it must not create a new flox, or a webview that outlives its flox would start crashing or routing to the wrong place. If it does return nullable, nothing else in this file changes. A test should cover both cases. With a cached flox, an intercepted request and an overridden URL go to UrlRouter.route and return true, and a bridge message reaches FloxBridgeDispatcher. With an unknown id, none of these paths throw, and dispatch is skipped.